The code-input debug screen's presenter factory still asks for its data dependency as RootComponent. Other presenters, such as the home and debug ones, are moving to a single repository type. This screen should depend on that same repository type as well. Then the wiring stays consistent and compiles against the presenter's constructor, which now expects the repository rather than the root component.

CodeInputPresenter_Factory holds a Provider<RootComponent> as dataProvider. It takes that provider type in both its constructor and its static create method. The presenter it builds, CodeInputPresenterImpl, is changing its constructor parameter to SwitchmateRepository, and the other presenter factories are moving to SwitchmateRepository too. So this factory's provider type has to follow, or get() will no longer type-check when it hands the provider's value to the presenter. The fix is a type swap only: the import, the field, and the two parameter lists. The field name dataProvider, the argument order and the create signature's shape stay as they are, so callers such as DaggerCodeInputComponent only need their own provider type updated. Keeping the name dataProvider avoids needless churn in the component that passes it in.

The component's DataManagerProvider still calls applicationComponent.rootComponent(). It now has to hand back a SwitchmateRepository, so I need to check that AppComponent's rootComponent() actually returns that type. The null check there keeps throwing as before. A compile of the component wiring, plus a test that the factory's get() passes the provided repository into a working presenter, would pin this down.